The settings screen and the subscription screen each hard-code the same privacy-policy and terms-of-use links and each carry their own copy of the helper that opens them in the in-app web view. Keeping those links in one place matters, so a future URL change cannot leave the two screens out of sync.

Right now SettingActivity.onClick handles tv_privacy and tv_teams by passing literal URLs to a private showWeb, which builds an Intent for WebViewActivity with a "url" extra and starts it. SubscriptionActivity has the same two literals and an identical private showWeb. If the duplication stays, changing a policy link means editing two files, and it is easy to miss one. I'll keep the URLs and the launcher in SubscriptionActivity as package-visible constants and a static showWeb that takes a Context, and have SettingActivity call that. A separate utility class would also work, but the subscription screen already owns this logic, so it is the smaller move.

Once SettingActivity stops building an Intent, its Intent import goes. A static helper has no implicit this, so it needs the Context passed in and has to call context.startActivity. Passing the activity keeps the launch inside the current task. A check worth doing is that both settings rows and both subscription rows still open WebViewActivity with the expected "url" extra.